When the project detail screen is rotated, the performance/documents area probably ends up holding more than one copy of its fragment, so content appears stacked or duplicated. After a configuration change it should hold exactly one, and tapping and downloading a document should still work.

The test in ProjectDocumentsTest starts ProjectDetailActivity with proId "p01" and waits until the file_name view reads "p01_proposal.doc". It then taps the file and confirms, and expects a toast with the download path. Nothing exercises a configuration change. The likely cause of the bug is that the activity adds its fragment into the fragment_performace container every time onCreate runs, without checking whether saved state already restored one. Rotation would then leave two children in that container. The fix itself belongs in the activity code, but this step only puts the regression check into the test.

After the wait succeeds, I rotate through the app helper and assert that the container, read as a ViewGroup, has exactly one child. I keep the existing click, confirm and toast checks after the rotation. That way the test also shows that the file list is still usable on the recreated activity, not only that the child count is correct. The ViewGroup import is the only other addition the test needs.